The camera activity no longer builds: its capture callback takes a `CapturedImage` from an `app.camera.capture` package, but the controls deliver CameraKit's image type. The callback needs to accept the type the camera library actually hands over, so that photo capture compiles and works again.

In PCardCameraActivity, the listener set through `cameraControls.setOnCaptureImgListener` overrides `CameraControls.OnCaptureImgCallBack.onCapture`. Right now it declares the parameter as `app.camera.capture.CapturedImage`. That type seems to have been a wrapper that is going away. The same thing is happening elsewhere: other classes are moving off wrapper packages and onto the project's own `PermissionRequest`, `FileUtil` and `BitmapUtil`. The camera is a `com.wonderkiln.camerakit.CameraView`, so the image it produces is `CameraKitImage`. If the signature doesn't match the interface, `@Override` fails. I will swap the import and the parameter type. The body already calls the parameter `cameraKitImage`, and the early return on `isFinishing()` stays as it is.

I prefer this over adding a new adapter class. An adapter would just bring back the indirection that is being removed. I still need to check the `OnCaptureImgCallBack` declaration in CameraControls to confirm it uses `CameraKitImage`. I also need to check that everything the body reads from the image, such as the bitmap or jpeg accessors, exists on `CameraKitImage`. A compile plus a manual capture test should confirm that photo saving still works.